The profile-completion pager and the add-TorsaVia pager each build the same form steps inline: name and surname, birth date, birth time, birth place search, gender, job and relationship. The copies already drift apart, and any fix to one has to be made by hand in the other. I want each step to exist once as a reusable piece of UI that both screens show, with the look and behaviour of every step unchanged: same titles, same picker defaults and formats, same city search rules, and the same way a picked option is marked and handed back.

Right now ProfileCompletePage is one `when (page)` with every step written inline. Each branch collects its flows, draws a StepTitle and a field or list, and writes straight into `model` or calls `fragment` back. AddTorsaViaPage does the same thing step by step against its own model, using `firstName` and `lastName` where this page uses `nameState` and `surnameState`. The two only differ in where the state lives, so the fix is to give each step the state it needs through parameters and let both pages call the same function.

I'll split the work into NameStep, BirthDateStep, BirthTimeStep, BirthPlaceStep, GenderStep and OptionStep. Each one but OptionStep reads LocalContext itself so the callers don't pass it in. I thought about passing the whole model or fragment into every step, but then the steps would be tied to one screen's types again, which is the problem I'm removing. So the steps take only what they touch. Name and date take MutableStateFlows and write to them directly, as they do today. Birth time takes read-only hour and minute flows plus an `onPick(Int, Int)`, so this page can keep calling `model.setTime` with two-digit strings. Gender takes the CategoryViewModel, the picked value and an `onPick` for the id. Job and relationship are the same list, so one OptionStep covers both. It takes a title, the options flow and an `isPicked` predicate, which here compares against `model.job` or `model.relationship`.

The steps that hand a choice back to the screen, birth place and options, take a DialogHost and call `onSearchItemSelected`. Both fragments must satisfy that type. I'm passing `fragment` here, so that fragment probably already implements it. AddTorsaVia still needs a look, and may need the interface added. Its imports have to change as well: the date and time picker, OutlinedTextField, Text, Category, Pick*/Step* and Calendar imports go away, and the new step imports come in. Any of those that something else in that file still uses should be kept.

Behaviour has to stay exactly the same. The date picker opens on 1990, month 0, day 1 and caps `maxDate` at today. It writes "%02d/%02d/%04d" as day, month + 1, year. The time field shows an empty string while the hour is empty, and "hour:minute" once one is set. The time picker opens at 12:00 in 24-hour mode. The city search stores the trimmed text as `cityQuery` and only launches `fetchCities` with QUERY_CITY when the text isn't blank. The typed query stays in `remember` inside the step, so it still resets when the step leaves composition, as it does now. Gender keeps the `List<*>` cast and the `filterIsInstance<Category>` filter, with `text ?: ""` as the label. Options keep the `filterIsInstance<SearchItemData>` filter.

GenderStep takes `picked` as `Any?` because today the comparison is just `gender.id == picked` against whatever `genderState` holds. Typing it more strictly would mean checking what `genderState` actually holds, and I'd rather not change the meaning here. The `onPick(Int?)` type assumes `Category.id` is `Int?`, so I should confirm that before compiling.

For tests, Compose UI tests on each step with fake flows would pin the behaviour down. Typing into NameStep should update the flows. BirthTimeStep should show nothing for an empty hour and "09:05" for set values. OptionStep should drop non-SearchItemData entries, mark the item `isPicked` accepts, and pass a clicked item to a fake DialogHost. BirthPlaceStep should not fetch for blank input, and should trim before it queries. Both pagers should still render every page index, including the `else` branch for relationship.